The view helpers for debouncing clicks, converting dp to pixels and resolving a view's context are reached only through the `ViewUtils` object, so every call site reads `ViewUtils.debounce(...)`, `ViewUtils.dpToPx(...)` or `ViewUtils.getViewContext(view)`. There is also a separate `debouncedClickListener` variant that does nearly the same job as `debounce`. I want these helpers callable as plain top-level functions, with context lookup as a call on the view itself and a single debounce entry point. Behaviour at each call site must stay exactly the same.

Right now `CommentContainerView` wraps six of its clickable controls in `ViewUtils.debounce(scope) { _: View -> ... }`. These are the file, send, reply-close, sorting, collapse and hint controls. The scope comes from the view tree's lifecycle owner, with a fallback to `MainScope()`. The class also sizes attachment margins with `ViewUtils.dpToPx(8)` and gets its context through `ViewUtils.getViewContext(this)` when it builds comment rows, handles link clicks and shows or hides the soft keyboard. The same object is used from `HeaderItemView`, `SubtaskContainerView`, `FileListAdapter`, `ViewUpdateRunnable`, `TaskPriorityListAdapter`, `MainNavListener` and probably more files. None of this is broken. The issue is how the code reads and the two overlapping debounce APIs. `SubtaskContainerView` calls `ViewUtils.debouncedClickListener`, while everything else calls `ViewUtils.debounce`.

My plan is to import `debounce`, `dpToPx` and `getViewContext` directly from `com.app.shtab.utils` and call them unqualified. `getViewContext` becomes an extension on `View`, so `ViewUtils.getViewContext(this)` turns into `this.getViewContext()`. I keep the explicit `this.` so it is obvious the call is on the container and not on some nested view. I considered a lighter option: import the members of the `ViewUtils` object and leave the helpers where they are. I prefer top-level declarations. They match the existing `setDebouncedClickListener` import in `TaskPriorityListAdapter`, they let the receiver form work naturally for the context lookup, and they remove the object wrapper entirely. Whether `ViewUtils` itself can then be deleted depends on whether anything else still uses it. That still needs a look across the project.

For `SubtaskContainerView` I drop `debouncedClickListener` and call `debounce(scope) { _: View -> ... }`, handing the result straight to `setOnClickListener`. This probably relies on Kotlin converting a function-typed value to the Java `OnClickListener` interface. I have to confirm it compiles with the project's Kotlin version. If it doesn't, I will wrap the call the way `CommentContainerView` already does with `setOnClickListener { listener(it) }`. It also needs a new `android.view.View` import for the explicit lambda parameter type.

On edge cases: every scope lookup and `MainScope()` fallback stays as it is, so cancellation behaves the same as before. `FileListAdapter` calls `debounce(scope) { ... }` without naming the parameter. The new signature has to accept that form as well as the `_: View ->` form, or those call sites will not compile. The name `debounce` could collide with the `Flow` operator of the same name in files that import coroutines flow APIs. The explicit import should resolve it, but any file that also imports the flow operator needs checking. The dp values must not change. That includes `ViewUpdateRunnable`, which still converts `value` and 16 separately and adds the results, keeping the rounding its comment describes. The same goes for the 56dp bottom padding in `MainNavListener`, the 8dp attachment margins, and the 2, 4 and 6dp sizes in the header and file list.

Besides this file, every importer of `ViewUtils` has to switch to the new imports. Some of those files are in generated-looking binding or logging packages, so I will rely on the compiler to find any I miss rather than on a text search alone. `CommentItemView` and `FileAttachmentView` are built here with the context from the extension. Their construction does not otherwise change.

Tests should cover the behaviour of the helpers, not the call-site syntax. For `debounce`, the first click should fire, rapid repeat clicks inside the window should be dropped, and a click after the window should fire again. A cancelled scope should stop pending work. For `dpToPx`, known densities should produce the same integers as before. For `getViewContext`, a view inside a context wrapper should resolve the same context it did before. A quick UI check of comment send, sort and collapse, and of subtask add and collapse, confirms the listeners still attach.